After the main tabs are rebuilt on a tab-change event, the tab pages stop updating. For example, adding a song and announcing that the song list changed no longer refreshes the songs list. Rebuilt tabs should keep responding to changes just as they did before the rebuild.

On MAIN_TAB_CHANGE, onMessageEvent only calls setupTabs(), which probably builds a new FragmentPagerAdapter and new tab fragments, each wired to its own presenter. A FragmentPagerAdapter looks up existing fragments in the FragmentManager by tag before asking for new ones. So the old fragment instances are probably reattached and the fresh ones are thrown away. Whatever the new presenters were bound to never reaches the screen, and the visible list stops reacting to SONG_LIST_CHANGED.

I clear the manager before rebuilding. I remove every fragment from getSupportFragmentManager().getFragments() in one transaction. I use commitNowAllowingStateLoss so the removal finishes before setupTabs runs, and so an event that arrives after state saving does not throw. An alternative is to change item ids or switch to a state adapter, but clearing is simpler here. One edge case still needs a look: getFragments may also hold non-tab fragments such as dialogs, and this would remove those too.

The test should post the tab-change event and open page 0. It then adds a song, posts SONG_LIST_CHANGED, and checks that rv_songs shows one item.